The server's success code, 1001, is written as a bare number in every response handler across the app: activities, fragments, adapters and helpers. That scatters one contract across many files, and a typo in any of them would pass silently. All success checks should refer to a single shared definition.

Right now SignMateLessActivity1 checks `rbResponse.code == 1001` before it AES-decodes `rbResponse.data` and parses a SignFlowBean with Gson. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper and others, including a negated form in VideoTopSort. Nothing ties these comparisons together. I'll give the value a name in the app's Constants class and compare against `Constants.SUCCESS` everywhere, importing Constants where needed. I could add a helper on RBResponse such as an isSuccess method, but a named constant keeps each call site's comparison unchanged, including the `!=` case, and is the smallest step.

Behaviour must stay the same. The constant has to equal 1001 and be an int, so `==` keeps its meaning. The nearby comments still mention 1001, which stays accurate. The remaining files with the literal still need a sweep, which a search for 1001 should catch. A test can assert that `Constants.SUCCESS` is 1001.